The blur effect in the multi-pass renderer takes two images: the background picked in the Edit panel and the user's photo. Nothing checks how they interact. If the photo arrives after the background, the blur passes must still read the background, not the photo. If the background arrives after the photo, replacing the blur input must not delete the photo's GL texture. The photo's texture can be shared as the blur input before any background exists. Both are easy to break without noticing, so each order needs a regression test.

The renderer test class already covers the bitmap-based renderers. It checks that each component paints something onto a layer. Nothing exercises `MultiPassRenderer`'s two inputs. From the fields I plan to inspect, the renderer probably keeps a `sourceTextureId` for the background passed to `setSourceBitmap`, and a `textureId2Init` for the photo passed to `setTextureBitmap`. `prepareInput` then hands one of them to `firstParticleRenderer` as its `inputTexture`. I still need to check exactly how it decides which one.

Two orderings are fragile. In the first, the background is set and then the photo. If setting the photo also rewrites the blur input, the background the user chose silently stops mattering. In the second, only the photo is set. The blur passes then share the photo's texture id, presumably through `sourceTextureId`. When a background arrives next, any code that deletes the "old source texture" before uploading the new one would free the photo's texture. That leaves the photo drawing from a dead id.

For the first case I want to assert on state, not pixels. Robolectric's GL is not a real GPU, so rendered output tells me little. After `initialize`, `onSizeChanged(720, 1280)`, background, photo, and `prepareInput`, I compare `sourceTextureId` with the `inputTexture` of `firstParticleRenderer`, going through the reflective `field` helper. I need to confirm that helper handles nested objects and returns comparable boxed values. The bitmaps are tiny, 4×4 and 8×8, because the content is irrelevant.

For the second case, inspecting fields after the fact cannot show whether a texture was deleted. So I record the calls instead. I add a shadow of `GLES20` that extends Robolectric's `ShadowGLES20`. It overrides only `glDeleteTextures(int, int[], int)`, and collects `textures[offset + i]` for each of the `n` ids into a static list. Extending the stock shadow keeps every other GL call working as before. I enable it only on this test through `@Config(shadows = ...)`, so the other tests keep their current behaviour. Because the list is static, I clear it right before the step under test, after `setTextureBitmap`. That way any cleanup from earlier steps or earlier tests cannot produce a false result. Here I deliberately skip `initialize`, so that setting the texture is the only state in play.

The assertion is narrow: the photo's id, read from `textureId2Init`, must not appear among the deleted ids. I do not care whether some other texture gets freed. I also need imports for `GLES20`, `MultiPassRenderer` and `ShadowGLES20`. No production code needs to change for these tests to compile. Whether they pass against the current renderer still needs to be checked.